EditorController keeps its back stack and its prefix-handler map as raw collections. Callers such as goBack and the property dispatcher have to cast every element they pull out. Mistakes only show up at runtime, and the compiler emits unchecked warnings. The collections should declare their element types so that reads need no casts.

Right now backStack is a raw List backed by a CopyOnWriteArrayList, and handlers is a raw Map backed by a ConcurrentHashMap. When goBack removes the last entry it has to cast it to Page. PropertyDispatcher has to cast the key set to Set<String> and each value to PairConsumer. Nothing stops a wrong type from being put into either collection, and the casts are just noise. I'll type them as List<Page> and Map<String, PairConsumer> and keep the same concurrent implementations, so iteration and removal behave exactly as before. goBack keeps its isEmpty guard and its IllegalStateException.

Making the fields generic is the right fix. Adding helper accessors would just move the casts somewhere else. PropertyDispatcher gets its casts dropped, and its now-unused Set import goes too. I'm applying the same cleanup to the sibling raw collections: CloseManager's watchers, EditorListeners' listeners, ParamDispatcher, and the CaptureManager options loop. Any code that puts non-Page or non-PairConsumer values into these collections will now fail to compile, so I still need to check the other places that write to them. No behaviour test is needed beyond a clean compile and the existing back-navigation and dispatch tests.